AtTextView crashes when it is handed text containing a malformed mention or link tag, such as a "[at=" or "[url=" segment with no closing "]" before its end marker. Rendering user-supplied text should never crash the view, so malformed tags must be tolerated instead of throwing.

The parser finds a start index and the next "[/at]" (or the link end marker), takes the substring between them, and then calls substring(4, atString.indexOf("]")) to pull out the user id. Links work the same way with offset 5. If the segment has no "]", indexOf returns -1, and substring with an end before the start throws StringIndexOutOfBoundsException. The text comes from users or a server, so this is reachable. I add a guard in each loop: when the segment has no "]", break out of the loop.

I break rather than skip ahead because the loop's index-advancing code comes later in the body. A continue would probably spin forever on the same indices. Breaking leaves the rest of the text unparsed, which is acceptable for malformed input. A test should render "[at=123[/at]" and "[url=x[/url]" without throwing, and well-formed tags should still produce spans.